The downloads screen's data has books whose asset list can be missing (null), but the expandable list adapter only accepts books that have a list. The fragment cannot hand its data to the adapter or read it back cleanly. The adapter should accept and return the same shape the fragment uses, including books without an asset list, so the screen builds and shows them.

The fragment keeps `dataSource` as a map from `DownloadedBookGroupRow` to a nullable `Vector<DownloadedBookItemRow>`. The adapter's `items` map and `setItems` take non-null vectors, so the two types don't line up. The long-click handler also calls `listAdapter.getItems()`. Since `items` is a Kotlin `val` on the adapter, the natural way to read it from Kotlin is the `items` property, so I switch to that. Making the adapter's value type nullable is the simplest fix. The alternative is filtering or replacing nulls with empty vectors before every hand-off, which would lose the distinction the fragment draws and spread conversions around.

Making the values nullable means every adapter method that touches a group's children, probably `getChildrenCount` and `getChild`, still needs a look so it tolerates null. `showPopUpRemove` now receives the adapter's nullable map and probably needs its parameter type widened to match. A test should check that a book with a null asset list appears as a group with zero children. It should also check that a long press on that group still resolves to the book via `elementAt(groupPosition)`.